The server login tests carry their own private copy of the routine that builds LoginActivity, types a mobile number and password into the form and presses Login. LoginTest already has the same routine. Two copies of the same form-filling steps will drift apart when the login screen changes, and then the two test suites will drive the screen differently. I want one shared way to submit the login form, used by both suites, with every existing test keeping the same behaviour.

ServerLoginTest has a private logIn(mobile, password) helper. It builds LoginActivity through Robolectric with setup(), sets the Mobile and Password EditTexts, clicks the Login view and returns the activity. LoginTest has a private static submit(mobile, password) that does the same things in the same order. Since both helpers are private, neither test class can use the other's, so the duplication stays. The only other use of logIn that I know of is in the two tests that drive the form, registeredMobileAndPasswordOpenHome and wrongPasswordShowsTheServersMessageAndStays.

LoginTest's version is the obvious one to keep, because LoginTest is the suite that owns the login screen. I will drop private from submit so it becomes package-private. Both test classes are in the same package, so that visibility is enough, and it keeps the helper out of any public API. I could move it into TestSupport instead. But TestSupport is about server-side setup, and submit depends on view IDs from the login layout, so it belongs next to the tests for that layout. Once ServerLoginTest calls LoginTest.submit, it no longer needs the EditText and R imports, and those go.

Nothing about behaviour should change. The registered-user server test should still wait for the next started activity and check that it is HomeActivity and that the login activity is finishing. The wrong-password test should still wait for a toast reading "Invalid mobile number or password" and check that no activity started. Separately, AccountTest's contact test now compares each support view against session.getValue for its key instead of reading server.properties again, so its FileReader and Properties imports can go too.